The custom folder tabs on the Home screen do not work properly. A tab added for a custom folder shows a general video list, not the videos in that folder. Folders the user has unticked in media discovery or in the folder chooser still get a tab. The saved folder list now records each folder's name, its tree URI and whether it is ticked. Home should read that list, show a tab only for ticked folders, and make each tab list the contents of its own folder. Building these tabs should also stop racing the fragment's view lifecycle.

Right now HomeFragment reads "selected_videos_folders" from the app_data preferences and parses it as a List<String> of folder names. For every name that is not one of the built-in tags, it creates a plain VideosFragment and adds it under that name as both title and tag. That fragment is never told which folder it belongs to, so a custom tab cannot show that folder's contents. Nothing in the stored strings says whether a folder is ticked, so every saved folder gets a tab. The loop also runs in CoroutineScope(Dispatchers.IO). That scope is not tied to the view, and the loop changes the pager adapter from a background thread.

The stored format is changing to a list of FolderItem. Each one carries a name, a uri and isChecked. FolderViewModel's new saveFolderListToSharedPreferences rewrites isChecked from the URIs ticked in SelectFolderDialog. So Home has to parse List<FolderItem> with the matching TypeToken and build tabs only from entries where isChecked is true. I keep folder.name as title and tag so selectTab can still find a tab by its folder name. Custom folders become NewFolderVideosFragment. The folder's URI goes in under the "folder_name" argument, because that is the key the fragment reads its tree URI from. The key name is misleading, but matching the reader matters more than tidying it here.

I run the loop in viewLifecycleOwner.lifecycleScope rather than just switching dispatcher inside the old scope. The adapter calls belong on the main thread, and the work should be cancelled when the view goes away so the adapter of a destroyed view is never touched. Preloading on IO gained nothing, since the loop only creates fragments and registers them.

Several smaller things follow from the same update. The AdCallback methods are now enableUserInput and disableUserInput, so HomeFragment's overrides have to use those names. Their bodies still just toggle viewPager2.isUserInputEnabled. The call to fragment.binding.tabs.n(index) is unclear, so I replace it with selectTab(getTabAt(index)), which clearly keeps the tab strip in step with the pager. In the isMuted observer I write shouldMute != true, so the banner still shows if the observed value is null and stays hidden only when playback is actually muted. pageIndex, swipeLocked and isLastPage lose their private modifier. Other code, probably the dashboard or the ad-callback side, needs to read them, and I still need to confirm exactly which callers use them.

Edge cases. If a user already has the old string-list JSON saved, Gson will probably fail to parse it into FolderItem. The existing try/catch leaves folderList empty, so only the checkbox-driven tabs appear and the app does not crash, but those users lose their custom tabs until they choose folders again. A blank or missing value behaves the same as before. An item with a null uri still gets a fragment, but with a null argument. The new fragment's handling of that case still needs a look. The built-in tags inside the when are unchanged, but they now also depend on isChecked, so anything that writes those tags into the list must set the flag.

A test should store a JSON list that mixes ticked and unticked custom folders with a built-in tag. It should then check that only ticked entries become tabs, each titled and tagged with its name. Each custom tab should be a NewFolderVideosFragment whose "folder_name" argument equals the folder's uri. It should also check that unparseable or old-format JSON yields no custom tabs without crashing, that a muted value of true hides the banner while false or null shows it, and that selecting a tab by index updates both the pager and the tab strip.